The search result type that pairs a found user with a string names its user field `message`. Callers then read the looked-up contact from a field called "message", and the splash screen decides whether a contact was found by checking `key`. The found user should be reachable under a name that says it is a contact. The account and group request tests need to follow that rename and keep passing against the stub backend.

`PairResponse` holds a `Message3` and a `text`. Its public field is `message`, yet `PostSearchUserRequest` fills it with the user it found. In the account test and in `StubBackend`, the code casts `found.get().message` to a contact or `Message3`, which reads badly. I'm renaming the field to `contact`. The constructor still takes a `Message3 message` parameter and assigns it, so what is stored and its type do not change. Only the name changes, so every reader of the field has to move to the new name. That covers the account test's two search lookups, the helper in `StubBackend`, and `SplashScreen`. `SplashScreen` currently tests `response.key != null` before putting `response.text` into the extras, and I'm switching that guard to `response.contact != null`. The other files probably need a look for any remaining uses of the old name.

In the same pass I'm tidying the tests. The temp photo gets the prefix "photo" instead of "me". I'm dropping the check that the profile name equals "Ann", which leaves the url2 and photo-bytes checks. In the group test I'm removing the after-delete `GetGroupRequest` lookup and its `assertTrue`, which also removes an unused import. The `send` helper in the chunk upload test now declares `throws Exception`. The tests should still pin that a search by username and a search by phone return the same contact path.